The question-state listener for the courseware similar-question practice screen still expects the old activity's answer map and adapter. It should work with the new practice activity, so clearing an answer updates the stored answers, parent selection and visible pages correctly.

Today onSelectionChanged drops the question's entry from activity.answerMap. For a parent question, it keeps the parent selected while any non-skipped sub-question still has an answer, returning early without a refresh. Otherwise it removes the parent's id from the selection set and calls activity.adapter.notifyDataSetChanged(). The new PracticeAnswerAct, built on PracticeDetailActivity, registers this listener through pagerAdapter.setListeners. It keeps answers in userAnswers, keyed by question id, and its adapter is pagerAdapter, so the listener has to use those.

I only swap the two references and keep the logic as it is. Both userAnswers and pagerAdapter are probably visible to this listener, but I still need to check that, and that no other user of answerMap or adapter remains. A test should check three cases. Clearing an answer removes it from userAnswers. A parent with an answered, non-skipped sub-question stays in the set with no refresh. A parent with none leaves the set and the pager refreshes.